In NewFlagTest, getDimension copies the display width and height into two extra locals, imageViewWidth and imageViewHieght, that only hold the same values. The indirection adds noise and suggests an image-view measurement that never happens. The code should read directly while sizing flags exactly as before.

Right now getDimension reads displayWidth and displayHieght from the display, copies them into imageViewWidth and imageViewHieght, and then divides those copies. In landscape it gets width from the width over 6 and height from the height over 4, storing them in FlagsData.test_land_width and test_land_height. In portrait it divides by 2 and 3, storing them in test_potr_width and test_potr_height. The copies are never changed between assignment and use, so they only add lines and a misleading name. I'll drop both from the declaration and divide displayWidth and displayHieght directly. I'll keep the misspelled "Hieght" name, since renaming it isn't needed here.

The behaviour doesn't change. The same integer divisions feed the same fields and the same width and height members. A test should pin, for given display sizes in each orientation, that the four FlagsData values and width/height match the current results, including truncation when the dimensions aren't divisible. The similar tidy-ups in simpleNewFlagGame are independent of this.